Two copies of the same view-tree walk live in our Robolectric test support: one private to the app driver and another private to the page-helper extensions. Both list a view and all its descendants, and both are used to find shown text fields and clickable labels. Having two copies means a fix to one can silently miss the other. I want one shared walk that both places use, with no change in which views are found or in what order.

Right now `AppDriver` has a private `views(view)` that returns the view followed by the recursive results for each child of a `ViewGroup`. That is a depth-first, parent-first listing. `signIn`'s wait, `fill` and `tap` all call it on `top!!.window.decorView`. The extensions file has a private `all(view)` with the same body. `openSignInForm` and `shownTextFields` use it through `let(::all)` on the nullable `decorView`. The two copies are identical, so the only real problem is duplication. Neither copy can be reached from the other file because both are private.

I'll replace both with a single top-level `allViews(view: View): List<View>` that both files can see, and delete the two private copies. A top-level function works directly as a function reference, so `decorView?.let(::allViews)` still reads naturally at the nullable call sites. That is simpler than exposing a method on `AppDriver` and referencing it through an instance. The new function needs a home in the test sources. Probably the extensions file or a small utility next to it will do, but I still need to check where it fits best. After that, the `ViewGroup` import in the extensions file may no longer be used and should be tidied.

The order has to stay exactly parent first, then children in index order. `fill` fills fields by their position in this list, and its doc promises "their order on screen". A leaf that is not a `ViewGroup` must still return just itself. The existing sign-in and form tests should keep passing unchanged. A small check that the walk on a nested layout returns the root first and the descendants in pre-order would guard the order.